The null-check and uninitialized-property calls here go through an `Intrinsics` class imported from `l9`, using one-letter methods like `k` and `U`. Readers can't tell what each call does, and the same pattern repeats across many files. This file should use the standard Kotlin `Intrinsics` class and its descriptively named methods, with runtime behaviour unchanged.

In the runnable's `run` path, the code checks `adapter` and `fragment` with `Intrinsics.k`. When `verticalGridViewMovies` is null it calls `Intrinsics.U` and then `throw null`. Going by the argument strings ("$adapter", "this$0", the property name), `k` is probably the parameter null check and `U` the uninitialized-property exception. I still need to confirm that against the `l9` class before swapping. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, matching the sibling files. I'm not adding a local wrapper with nicer names, because the Kotlin class already supplies them and other files are moving the same way.

The string arguments stay exactly as they are, so the exception messages don't change. The `flag`/bounds guard and both `throw null` branches stay untouched. The same rename has to reach every other caller of `l9.Intrinsics`, and any leftover `j` calls in other files map to `checkNotNullExpressionValue`. A test should pin two things. First, passing a null adapter still throws with "$adapter" in the message. Second, reaching the branch where the grid is null still raises the uninitialized-property exception naming "verticalGridViewMovies".